Several helper methods in the networking and header code store a value in a local variable only to return it on the next line. This adds noise when reading the SDK. The code should return these values directly, with the same behaviour as today.

In HeaderBuilder, the method that builds the header map checks whether AiolosContext has an Application and returns null if it does not. Otherwise it puts the result of buildAiolosHeader into a local aiolosHeader and then passes that to toHeaderMap. toHeaderMap serializes the header to JSON with gson, parses it back as a Map<String, String> into a local headerMap, and returns it. Neither local does anything. The same pattern appears in HttpFacade.createTrustManagers and in HttpClientManager's hostname verifier and cookie jar factories. Inlining all of these together keeps the codebase consistent.

This is a pure refactor. The null check on the Application stays in place, and so do the call order and the gson round trip with its TypeToken. Nothing observable should change. Existing tests of the header map contents, including the null case when no Application is set, should still pass without edits. A test worth keeping checks that toHeaderMap still yields string values for every header field.